The join-group screen no longer compiles against the shared UI components. `TitleBar`, the `Toast` helper and `SyroZoNormalButton` now take different parameter names, and other screens are moving to them too. This screen needs to use the current names so the module builds again, with no change in behaviour.

JoinGroupScreen still calls `TitleBar` with `isBack` and `backClick`, shows its invite-code warning through `Toast` with a `text` argument, and passes the brush for the join button as `colors`. The shared components have probably standardized on `showBackIcon`/`onBackClick`, `msg` and `brush`. The other screens (CreateGroupScreen, VipScreen, ShareScreen and so on) are being moved to those same names, so the old named arguments here will stop resolving. I could add compatibility overloads to the components instead. That would keep the inconsistent naming the other screens are dropping, so I'll rename the call sites.

The arguments stay exactly as they are. Back still calls `controller.navigateUpSafe(true)`. The toast message stays the same. The brush still switches between `newButtonBrush` and `newCyanButtonBrush` on `step.intValue == 1`. Because the parameters are named, a wrong guess fails at compile time rather than silently. Before renaming I still need to check each component's current signature. A quick manual check is enough: back navigation works, a bad invite code shows the toast, and the button colour changes with the step.